In the animated sprite's draw routine, the local coordinates passed to the batch are named as if they were the sprite's center. In fact they are the frame's lower-left corner, found by subtracting half the frame size from the position. The entity's nudge method has a similar problem: its parameter is called a position but is used as an offset. These misleading names make the positioning logic harder to read and easy to misuse. They should be renamed so that each name says what the value really is. Behavior must not change.

In the draw method, `getX()` and `getY()` are treated as the frame's center, as the existing comment says. The locals `centerX` and `centerY` are computed as that position minus half of `frameWidth` and `frameHeight`. So they hold the corner where drawing starts, not the center. They are passed as the x/y arguments to `batch.draw`, with `frameWidth / 2` and `frameHeight / 2` as the rotation origin. Anyone reading `centerX` next to that origin argument could think the center is being offset twice, or could "fix" it and break the rendering.

I'll rename the locals to `drawX` and `drawY` and leave the arithmetic alone. The three `batch.draw` calls that use them need the same rename:
- the no-sequence path,
- the path where a non-looping sequence ends and the last frame is drawn,
- the normal per-frame path.

Changing the computation so `getX()` means the corner would be a behavior change, and callers probably depend on the center convention. So renaming is the right scope here. The same reasoning applies in `Entity.nudge`: the argument is added to the current X and Y through `setX` and `setY`, so it is an offset, and I'll rename the parameter to match.

This is purely a rename, so nothing observable should change. A test could pin down that a sprite at a given position is drawn with its corner at that position minus half the frame size. It could also check that `nudge` shifts the entity by the vector it is given.